Constructors across the codebase, including ViewManager_MembersInjector, open with a dead Boolean.FALSE block that references Hack before any fields are set. The block should come after the constructor's real initialization, so constructors read and start with their actual work, consistently with the other classes.

Right now the ViewManager_MembersInjector constructor starts with an if (Boolean.FALSE) guard that prints Hack.class. Then it assigns the four providers: mILogProvider, mIBufferProvider, mContextProvider and mIUIVSOperatorProvider. The guard never runs, but putting it first hides what the constructor does and breaks from how the other constructors are being arranged. I move the guard to the end, after the assignments, and leave it unchanged. I keep it rather than delete it, because this class sets fields and the Hack reference probably still matters here. The classes that lose the block and the import are those with otherwise empty constructors, plus DetailItem, and I treat them differently.

Behavior stays the same. The guarded code is unreachable, and the assignment order is unchanged. A test only needs to check that create() still builds an injector wired to each of the four providers. The other constructors being rearranged still need a look, to make sure none of them relies on the guard running before a call such as fixId().